The view classes and the main activity carry several misleading or misspelled local names and parameters, which makes the layout code harder to read and review. In ShareView, the top bar is a RelativeLayout but is named as though it were a button linear layout, and the back button's layout params are misspelled. The setControlLayoutParams parameter is a truncated word, and in BaseView it is named as though it meant orientation. I want the names to say what they actually hold, consistently across the views, with no change in behaviour.

In ShareView the layout builder creates a RelativeLayout that serves as the top bar. It is sized to mButtonHeight, gets the topbar_bg background, and holds the back button and the centred logo. It is called vButtonLinearLayout even though it is not a LinearLayout. The back button's LinearLayout.LayoutParams sit in vButtonLieanrParams, which is misspelled and also too vague. setControlLayoutParams takes aIsConfigurationChang and only uses it to decide whether to refresh mIsVertial from TerminalData.mIsVertical. The abstract declaration in BaseView calls the same parameter aIsVertial. That name implies an orientation flag, which does not match how the implementations use it.

The fix is purely naming. I'll rename the top bar to vTopBarLayout and the params to vBackButtonParams. The flag becomes aIsConfigurationChanged in ShareView, StartView, MainView and the BaseView declaration, so the contract and the overrides agree. I'm tempted to also tidy mIsVertial, since it is misspelled too. But it is a field, probably shared with BaseView and other subclasses, so renaming it is wider than this cleanup and I'll leave it. The same logic applies to the LinearLayout.LayoutParams attached to the back button even though its parent is a RelativeLayout. Changing the params type would alter layout behaviour, and this work is meant to stay behaviour-neutral.

Parameter names are not part of a Java override signature, so renaming them on the abstract method and the overrides is safe. Local renames must be caught at every use. In ShareView that means the addView calls for the back button and the logo, and the final vLinearLayout.addView. Related spots get the same treatment:
- In MainActivity, vMainLainearLayout becomes vMainLinearLayout.
- In StartView, the image params misleadingly called vLayoutParams_Web become vLayoutParams_Image.
- In ADMSDataManager, vSimpleDateFormat2 becomes vDateTimeFormat.
- Also in ADMSDataManager, the call to ADMSDBOfJSAdapter.Instance_2 moves to ADMSInstance. That means the adapter's factory method must be renamed in the same step, and any other callers of Instance_2 still need a look.

No new tests are meaningful beyond a successful compile. The risk is a missed reference, which the compiler will catch. A quick manual check that ShareView still shows the back button, logo and web view, and that rotation still refreshes orientation through setControlLayoutParams(true), confirms nothing moved.